Every call site that fetches a DAO from DaoFactory has to cast the result to the class it just passed in. This is noisy, and a mismatched cast only fails at runtime. Callers should get the requested DAO type straight from DaoFactory.getDao without casting, with the compiler checking the type.

Today DaoFactory.getDao(GiftDao.class) probably returns a plain Object or base type. That is why this request listener writes (GiftDao) in front of it when it reads the local gifts. GameRecordManager, PacketManagerPage, NotificationsPushService, InstallDialogHelper and many other callers do the same. The class argument already names the wanted type, so the cast repeats it. It also leaves room for a cast to the wrong DAO that the compiler cannot catch. I plan to make getDao generic on its Class parameter so it returns that type, and then drop the casts at every call site. The alternative is a typed getter per DAO, but that adds one method per DAO class, and the class-token form already fits every caller. I still need to look at how the factory stores its instances, since the unchecked conversion probably sits inside it.

While I am in this file I will also remove the (InstalledGameInfo) and (BookGiftInfo) casts on iterator.next(). Those iterators are already typed, so the casts do nothing. None of this changes behaviour: the gift merging, the overwriting of installGames entries and the skipping of gameId -1 stay as they are. The main check is that the project compiles with no cast left behind. A test would be useful to confirm that getDao returns the same DAO instance it did before.